When the reader is closed while its floating audio window is still showing, the window's close button stops working: tapping it no longer dismisses the window or stops playback. Closing the floating window should always dismiss it and stop playback, even after the reader screen has gone away.

In ReadActivity the floating window's close listener reads the activity's playerService field at the moment the user taps close. The window can outlive the reader, and releaseReader clears playerService once the reader is destroyed. By then the check finds null, so the listener does nothing. The window stays on screen and the service keeps playing, with no control left to stop it.

The fix is to copy playerService into a final local when the window is set up, and have the listener use that captured reference for isStopped and stopService. I prefer this to not clearing the field in releaseReader, because that clearing probably guards other code paths. MediaPlayerActivity has the same listener pattern and gets the same capture. The null and isStopped guards stay, so a service that was never bound, or playback that already stopped, is still a no-op. A test should destroy the reader with the window open, then tap close, and check that the window dismisses and stopService is called.